Two network paths lack coverage. A JSON POST built with only a JSON body and no form parameters should succeed and send that body unchanged. Today the post logging can stumble on null params, and a task's chosen media type is ignored. Separately, a verification-code login whose server reply carries no data must report "登录失败" and stay on the login screen. Tests should hold both behaviours.

In `errorCodes` I only check failure codes now: -2 for an unsupported media type and -3 for a bad URL. Nothing exercises a successful JSON post. `post()` logs its params with `params.toString()`, which throws when params is null, and a JSON request usually has none. Also, `HttpTask` calls `onGetMediaType()` but throws away the result, so every task posts as `CONTENT_TYPE_TEXT_HTML`. Both are fixed elsewhere. So I'll add a client with null params, `CONTENT_TYPE_JSON` and `jsonText` "{}". I'll assert that `post()` reports success and that the server received exactly "{}" in `lastBody`. That catches the body being replaced by form encoding and the null-params crash.

For login, I want a test that goes through the UI rather than calling the task directly. It points `ROOT_URL` at the local echo server, enters a mobile number, ticks the agreement, requests a code, types one and taps login. The echo reply probably lacks the data a real login carries. The test waits until the latest toast is "登录失败" and asserts that no activity was started. That means a reply without data is treated as a failure, not as a login that dereferences missing fields or navigates on.